The product list screen no longer builds. Its fragment still refers to view binding ids, view-model methods, parameter accessors, base-class helpers and a scroll extension under names that the rest of the module no longer uses. The coroutine that watches the list scroll also starts with a call that is not a real coroutine builder. The screen needs to compile against the current layout and APIs and behave exactly as before. That means the same preload and retry, chip filtering and centring, scroll-driven chip selection and navigation to product detail.

Today the fragment preloads with viewModel.preloadProductList and reads productListParams.selectedSubCategories as a property. It addresses its views as productListEpoxyRecyclerView, chipHorizontalScrollView and subCategoryChipGroup. Loading and errors go through setProgressVisible and showError. The state is read from state.uiModels and the dialog event from messageResId. Detail screens are built with ProductDetailFragment.create. Scroll changes come from a free function, observeDirectionalScroll, launched through lifecycleScope.j. That last call is not a coroutine builder, so the block cannot compile at all. The other names look like they have drifted from their declarations. Nearby screens such as the tracking activity, the product detail fragment and the option drop-down have had the same kind of binding-id and accessor renames. So the cause is probably that the layout ids and APIs moved on and this fragment was left behind.

My fix is to rename every reference, not to add aliases or shims on the other side. The layout ids probably come from the XML: recyclerView, categoryScroll and chipGroup. The view model probably exposes getPreLoadProductList. The params type probably exposes getSelectedSubCategories() as a function rather than a property. The ui-state field is uiModel and the event field is message. The base class probably provides onProgress and onError. Detail creation is newInstance. Each of these still needs a quick look at its declaration before I rely on it. Keeping both old and new names around would hide the drift, and none of the other screens do that.

The scroll observation becomes viewLifecycleOwner.lifecycleScope.launch around binding.recyclerView.directionalScrollListener(). This needs the import of kotlinx.coroutines.launch and the extension import swapped for the old function. It stays tied to the view lifecycle, so collection stops when the view is destroyed. I must keep the body as it is. A SelectChip state calls selectChip and returns from collect early. LoadProduct states are dropped only while loading, and chip selection still runs during loading.

The behaviour has to stay identical, so I keep several things where they are. The null-or-empty guard around chip creation stays, so no chips are added and nothing is checked in that case. chipGroup.check(currentParams.offset) runs while suppressChipCallbacks is false, so the starting chip's listener fires as a user tap would. filterByCategory emits a copy of the params with the new offset and leaves the fragment's own params unchanged. It then scrolls to offset plus order with no pixel offset. In selectChip, the flag is cleared after the synchronous check so centring happens without re-filtering. The retry lambda inside onError must still call the preload with the same productListParams. The epoxy controller should get the list from getSelectedSubCategories(), the same source the chips use.

One detail needs a check. The event field is now called message, but it is still stored in intMessageResId and handed to showErrorDialog. I need to confirm that ProductListEvent.ShowErrorDialog.message is still an Int resource id and not a String. If it changed type, the dialog call would need to change too. The span count of 3 and the spanSizeLookup wiring do not change.

Beyond a clean build, an instrumented test should pin down a few things. Opening the screen with subcategories checks the chip at params.offset and scrolls to the right position. Tapping a chip with offset 12 and order 2 puts item 14 at the top. A SelectChip emission from scrolling checks and centres the chip without emitting new params. An error retry calls getPreLoadProductList again, and a product tap pushes the detail fragment with the vendor id.